The content detail screen test checks only that tapping an episode starts the player with the right URL. Nothing covers the "watch trailer" action. The test should also verify that tapping it launches the player with the series' trailer video. That video is the 480 gallery video of type 3. Otherwise a broken trailer link could ship unnoticed.

Right now ContentDetailTest opens the detail screen against the ApiServerRule mock server. It clicks an episode, takes the next started activity from shadowOf(compose.activity), and asserts two things: that it is PlayerActivity, and that its ACTIVITY_EXTRA holds the episode's e24-480.mp4 URL. The trailer button is never exercised. I want the same flow for the trailer. I locate the button by its localized label, read through compose.activity.getString(R.string.watch_trailer), which means importing com.lanrafen.R. I don't hard-code English text.

The button may sit below the fold, so I scroll the scrollable container to it with performScrollToNode before clicking. Then I pop the next started activity again and assert its extra equals the URL for gallery id 2014, 201-trailer-480.mp4. This pins down that the screen picks the 480 variant of type 3. The mock server fixtures probably need to contain that gallery item, and other fixture data is shifting too. For example, the About languages now include ar and fr, so the repository test expectations have to follow.